When all extra controls fit on screen and the extra-controls scroll view is still visible, the overflow area should animate away. Today the show animation is restarted in this case, so the overflow stays visible when it should hide.

In the branch of ControlsVisibilityTask where everything fits, the code checks that extraControlsScrollView is non-null and visible (getVisibility() == 0). It then guards on !showAnimator.isStarted(), cancels owner.overflowHideAnimator and starts showAnimator. That is backwards. The point of this branch is that overflow is no longer needed, yet it cancels the hide and shows the view again. The comment repeats the same mix-up. I mean to swap the roles: guard on owner.overflowHideAnimator not already running, cancel showAnimator, start the hide animator, and correct the comment to match.

The null check and the visibility check stay as they are, so a view that is already gone is left alone. The isStarted guard still keeps a hide that is under way from being restarted on repeated runs of the task. A test should put the scroll view in the visible state with everything fitting, run the task, and assert that the hide animator starts and the show animator is cancelled. Running it a second time while the hide is under way should not restart the hide.